When a user without storage access taps to add photos or a video, nothing happens. No permission prompt appears, so the user cannot grant access from the app, and the gallery never opens. This affects all of MediaPicker's entry points: multiple images, a single image, a video, and a limited set of images. Tapping add without access should ask for the storage permission. Once the user grants it, tapping again should open the picker. Today the feature is unusable for anyone who has not granted the permission some other way.

Each picking method in MediaPicker first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result is not zero, the granted value, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it opens Matisse. The array passed to requestPermissions is empty, so the system has nothing to ask for and the user never sees a dialog. The denied branch is a dead end. The user can only get through if the permission was granted elsewhere, which is probably why this was easy to miss when the permission was pre-granted.

The fix is to put WRITE_EXTERNAL_STORAGE into the array in pickImages, pickSingleImage, pickVideo and pickImagesLimited. That matches exactly what the check tests. I could also request READ_EXTERNAL_STORAGE, but the condition only looks at the write permission. Asking for the same thing that is checked keeps the logic consistent. I am not adding a callback to resume picking after the grant. The user taps again, and that is the flow the test exercises. Any onRequestPermissionsResult handler for request code 1 probably still deserves a look, but nothing here depends on one.

GroupAlbumTest currently grants the permissions before the first tap, so it never reaches the denied branch. I'm reordering it. It taps the add tile with no grant and uses assertArrayEquals to check that the post activity's last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then it grants both storage permissions, taps again, picks a photo, and expects the grid to reach two items. That pins down both the request contents and the flow after the grant.